The older word processor screen talks to the find bar under names it does not offer. It asks whether the replace field is shown, switches between find and replace, takes the keyword field for the soft keyboard, asks whether a keyword is being edited, and clears the last match. The bar needs to answer to these names so that screen can drive it.

FinderView already keeps this state under its own names. isReplaceVisible and setReplaceVisible handle the replace field, findEditText.editText is the keyword field, editFocused tracks editing, and setTextFinded with showMessageAndHideProgress handles the result message. The caller expects other names, so I'll add thin methods that delegate rather than rename the existing ones, since the bar's current users still call those. isFinderViewEditing should also check isShown(), so a bar that is hidden but still holds focus does not count as editing.

clearResult should reset the found state, drop the message, and tell the document to unselect the match. The clear listener is kept under a broader type, so I'll call onClearSelection only when it is an OnClearSelectionListener; a listener without that hook is left alone. Tests should check that clearResult calls onClearSelection on such a listener and skips one that isn't. They should also check that isFinderViewEditing is false while the bar is hidden, even with focus.